On the profile screen, the "show all" link in the statistics section does nothing when tapped. A viewer who opens their own profile from the profile tab expects that link to take them to every list the profile has, shown page by page, with each release opening on tap. Until it does, there is no way to browse a profile's lists from there. The existing profile-tab test should also cover the link.

Today ProfileFragment.showStatsAll is an empty override, so the statistics' show-all click reaches the view and stops there. The fix is to have it navigate to a screen that lists the profile's releases across all lists. I'm giving that screen a profile id and a list status, with 0 meaning all lists, so the per-status links can reuse it later. Its presenter is built from the bookmarks repository, which probably already knows how to page a profile's lists. It also needs a Hilt injector entry and a provider id next to BookmarksTabPresenter's.

The test belongs in the existing profile-tab test in BookmarksTest, renamed to say it also covers the lists. After checking that the tab opens the viewer's own profile, it scrolls the profile's recycler view to position 1 so the statistics row is bound. It waits for the showAll view to appear and clicks it. It then waits until the top fragment is the lists screen and its uiLogic reports isLoaded. It should pin down the exact release ids returned for "sora", which the fixture probably makes a single release with id 2. The test casts the list items to Release to read their ids. Waiting on the view is necessary because the row may not be laid out immediately after the scroll.